The follow, fans and friend list screens talk to their shared presenter through a contract whose method names say almost nothing: update, remove and pull on one side; sendResult, sendPage, sendFlag, sendStatus and sendSongs on the other. Overloads that differ only by argument count do unrelated jobs, and parameter names such as time and trackId do not match the values actually passed. This makes it easy to call the wrong method or misread a callback. I want the contract and every screen using it to read in terms of what each call actually does, with no change in behaviour.

Today the list activities call one presenter with two overloads of update and two of remove. The interface comment spells out the trap: update(u, 1, 2) binds to one method and update(u, 1, 2, true) to another. In this screen, the four-argument update is the normal page load with a loading flag. The three-argument update is pull-to-refresh on page 1. remove(userId, pageIndex, pageSize) reloads the list when an event's y is 4 or 5 and page 1 is shown. remove(currentUserId, row, position) deletes a friend after the dialog is confirmed. The view callbacks are just as vague. sendPage(int pageNum, int limit) really receives a follow state and a row position. sendFlag(int flag, boolean hasBeen) receives a position and a success or playing flag. sendStatus(int status) receives a position and opens the delete dialog. sendResult names its long arguments time and trackId, but they carry the page total and the record count.

The cause is naming, not logic, so I am renaming the contract rather than adding wrappers beside it. Wrappers would leave the ambiguous overloads in place to be called by mistake. I rename the Sender callbacks to showPage, setSearchList, onFriendRequestDone, onFollowDone and showDeleteDialog. I rename the presenter calls to load, refresh, loadMore and deleteFriend. I also fix parameter names in Request and Result so they say page, pageSize, pageCount and totalCount.

The tricky part is binding each existing call to the exact method it resolved to before. Three-argument update becomes refresh, and four-argument update becomes load. The three-int remove becomes loadMore, and the remove taking a SongDetail becomes deleteFriend. A slip here would quietly change which request runs. The bodies of the callbacks and their conditions stay as they are: the y == 4 or 5 check, the follow-state switch, and the position captured when the dialog opens.

Everything that implements or calls the contract must move together. That covers the follow list activity, the friend list activity, which also uses pull, and the presenter implementation. The BookmarkCallbacks interfaces probably have further implementers I still need to check. Compilation catches missed overrides. A test should pin that pull-to-refresh still requests page 1, that the event reload still issues the same request, and that confirming delete still passes the original position.